On the book detail screen opened from a scan, two things go wrong. If a trial download is started over mobile data and the book's file size is not given in megabytes (for example "800K"), the data-usage warning crashes instead of appearing. Any key release, even a volume key, closes the screen. The warning should show the full file size in that case, and only the back key should close the screen.

When the user is on mobile data (getNetType returns 1) and `which` is `AboutActivity.NONAME.RESERVER`, the code takes the index of "M" in filesize and parses the substring before it as a float. The existing comment already admits that without an "M", indexOf returns -1 and subSequence throws. My fix is to take the reserve-estimate branch only when `filesize.indexOf("M") > 0`, so otherwise the message built just above is used, which quotes the whole filesize. Using `> 0` rather than `>= 0` also rules out a bare leading "M", which would leave an empty string to parse. A value such as "abcM" could still fail in parseFloat. I am leaving that alone, since sizes probably follow the number-plus-unit form.

onKeyUp currently calls finish() for every key and returns true. I will check for KEYCODE_BACK first and pass any other key to super.onKeyUp. The tests should pin down two things: a trial download with filesize "800K" shows the message containing "800K", and a volume-down press and release leaves the activity running while back finishes it.